The person detail fragment still carries public helper methods for exporting, editing a student, opening the editor and setting data. Nothing calls them any more, and they clutter the class. Remove this dead code so the fragment only exposes what is actually used.

The fragment has four public methods, three of which just forward to something else. export hands its arguments to showShareDialog. editStudent calls GroupActivityHelper.editStudent with recordId and the "FullName" and "Favorite" values from itemData. openEditor calls GroupActivityHelper.editPerson. setData reads "_id" into recordId and repopulates the views once firstNameText exists. I believe callers now go straight to showShareDialog and the GroupActivityHelper methods, or pass the id another way, so these wrappers are probably unused. I still need to search the whole project, including any activities that look up this fragment and call it through a cast, before deleting them.

I am deleting them outright and not marking them deprecated, because keeping unused wrappers invites new callers. showShareDialog, recordId, itemData and populateViews stay, since other code in the class still uses them. There is no new behaviour to test. The project compiling after the deletion is the main check. An existing share or edit flow from the detail screen should still work the same way as before.